The shared base adapter now takes two type arguments, the item type and the binding type, and its view holder class has been renamed. TargetRecordAdapter still extends the bare base class and casts to the old holder name, so it no longer compiles. It needs to follow the new contract while headers, record cards and the endless fullHeight mode behave exactly as before.

TargetRecordAdapter extends BaseAdapter without type arguments. Its createBinding returns a plain ViewBinding because it inflates two layouts: String headers for type 1 and TargetRecordData cards for type 2. onBindViewHolder casts the holder to ColorViewHolder and passes it to bindRecordItem. That method maps the endless position into items with bindingAdapterPosition modulo items.size and returns early when getItemAt gives null. The base class is moving to the item-and-binding form, and the holder is getting a new name, so both the supertype and the holder type here must change.

The rows mix Strings and TargetRecordData, and the binding is chosen per view type, so no narrower choice than Any and ViewBinding works for this adapter. I am keeping the runtime cast in onBindViewHolder rather than changing its parameter type. Its parameter stays RecyclerView.ViewHolder, as in TargetDayAdapter and ChoiceAdapter, so only the cast target changes. I am leaving the modulo logic and the fullHeight handling alone. The other adapters get the same update. A test should check that headers and cards still bind in both modes, and that a wrapped position such as 7 with 3 items still resolves to index 1.